The time picker dialog's binding class does not build. Its constructor does work before calling the parent constructor, which Java rejects. Its overrides use short, unclear names that do not match the abstract methods of the data binding base class. It also leaves some of those methods unimplemented. The class should compile and act as a normal binding for a layout with no variables: it tags its root, starts out dirty, and clears that state on rebind. The sibling binding classes have the same problems and need the same fix.

Today the public constructor calls ViewDataBinding.mapBindings with a size of 5 and VIEW_IDS. It casts slots 1 to 4 into locals and only then calls super with the two buttons and the TimePicker. Java requires the super call to come first, so this does not compile. The overrides are named b(), k() and r(), and r() calls u(). Those names are unclear. They are not what ViewDataBinding declares, so nothing overrides executeBindings, hasPendingBindings or invalidateAll. setVariable and onFieldChange are not implemented at all.

One fix would be to pass the view to super and look the children up afterwards. But the base class constructor needs the casted views, and mapping the view twice would be wasteful. Instead, the public constructor should delegate with this(...) to a private constructor that takes the mapped Object[]. That private constructor can then do the casts of bindings[3], bindings[4] and bindings[2] inline in its super call. mapBindings still runs exactly once, and the slot indices stay as they are. The body keeps its current steps: set mDirtyFlags to -1, clear the root ConstraintLayout's tag, tag the view with the dataBinding id, then call invalidateAll. invalidateAll sets the flags to 1 and calls requestRebind, which is probably the base class's real scheduling hook. There are no variables and no observable fields, so setVariable and onFieldChange both return false. The sibling bindings need the same reshaping: dialog buttons, image dialog, share/delete, QR event and probably others.

A test should inflate the layout and build the binding. It should check that the root carries the binding tag and that hasPendingBindings is true at first. After executePendingBindings it should be false. setVariable should return false for any id. It should also confirm that the button and TimePicker fields are the views at their mapped positions.